After a third-party login, the phone-verification screen decides whether to keep the third-party nickname and avatar or offer the existing account's. It still reads the profile through the old accessor, which no longer matches the reworked login account model, where the profile sits under "member". The screen should read that member profile so the choice and the dialog login work again.

Today, when the verification result has code "1" and both the third-party nickname and photo are non-empty, the screen checks the account's head and nickname. If the head is empty, or the nickname is the default "APP用户" plus the uid, it logs in at once with the third-party data. Otherwise it shows a dialog whose button logs in with the account's own nickname and head. All of these reads go through `getValue()`. The account model now keeps the profile in a `member` field, reached through `getMember()`, and Gson fills it from the "member" key. So I am switching these reads to `getMember()` rather than keeping a `getValue()` alias, which would leave two names for the same data. `MemberCenterFragment` and `MyDynamicActivity` move the same way, and any other `getValue()` callers probably still need a look.

The logic is unchanged. If a response has no member, `getMember()` returns null and this code still fails just as it did before, and a null nickname still breaks `equals`. A test should parse a response whose member has an empty head, and one whose nickname is "APP用户" followed by its uid, and expect the third-party login path for both. A third case, with a real head and nickname, should expect the dialog that logs in with the member's own nickname and head.